The account use-case tests only check the "add" half of two flows. One test checks that a resume position puts a video into the watch history. The other checks that a reminder for a scheduled programme gets an id. Nothing checks that a video can be taken out of the history again, or that a reminder can be cancelled. Users rely on both, so the tests should cover the full round trip.

Today aResumePositionPutsTheVideoInTheWatchHistory sends a resume position for video "302", loads the watch history with the user's token, and asserts that the ids equal just "302". aReminderForAScheduledProgrammeGetsAnId adds a reminder for "701" and asserts that reminderID is non-empty. Neither test goes through the remove use cases. The module probably exposes these as provideRemoveWatchHistoryUseCase and provideRemoveLiveEventReminderUseCase; I still need to check their exact names and query types. A regression in removal would pass unnoticed.

I'd rather extend these two tests than write separate ones. The add step already creates the state the removal needs, and it keeps the ids consistent. For history, I remove "302" with RemoveWatchHistoryQuery and then reload the history and assert it is empty. That proves removal through what the user actually sees, not just through a return value. For the reminder, I pass the returned reminderID into RemoveLiveEventReminderQuery and assert that the AuthResult has successful == true. The test names should say "until removed" and "can be removed" so they describe the whole behaviour. Only this test file changes.